MiniGameTest and CampaignTest each carry identical @Before/@After methods. The @Before discards paint errors that happened before the test, and the @After fails the test if painting threw during it. Each new test class has to copy this boilerplate. I want one shared check that any test class can adopt in a single line, with the same behaviour.

Today GameHarness.paintErrors() returns a slice of the captured log around whichever of three failure markers first appears furthest into the log, or "" when there is none. Each test class calls it twice. The @Before call only clears stale errors, for example ones left by startup in @BeforeClass. The @After call asserts the result equals "". The two copies are identical, so the fix belongs next to paintErrors() in GameHarness. I considered a shared base class, but it would force an inheritance hierarchy on tests that may already extend something. A JUnit TestRule composes better. An ExternalResource with before() calling paintErrors() to clear, and after() calling assertEquals("", paintErrors()), reproduces the current semantics exactly. Each test class then declares a public final @Rule field.

Both test classes drop their @Before/@After methods and the After/Before imports, and gain Rule and TestRule imports. Their assertEquals import probably still needs a check for other uses before removing it. The rule's after() runs even when the test body fails. That can add a second assertion failure, which JUnit reports alongside the first. A test should confirm that a paint exception thrown during one test fails only that test, not the next one.